After a front-camera photo goes through the render-and-save path, the screen does not come back. The capture mask stays up, and the shutter and zoom do not become usable again. Once the rendered photo is saved, the camera should return to its ready state, just as it does for other captures.

Right now GLRender saves the rendered bitmap, calls activity.setSaving(false) and returns. Nothing in that branch triggers the restore. The Runnable iCameraMainActivity$134 already does the follow-up work keyed on a mode: its comment says modes 0, 1 and 2 pass the flipped bitmap on. The cleanest fix is to post that same runnable to the render thread with CameraModeIndicator.getMode(), so the screen restores on the next frame. Writing a second restore routine inside GLRender would duplicate it. The class and its constructor are package-private in the ui package, so GLRender, which lives in glessential, cannot build one. I need to make both public and import the class in GLRender. The odd $134 name stays as it is.

The test should switch to the front camera, fire the shutter and drive onDrawFrame. It should check that the mask becomes visible and then GONE, that CameraModeIndicator.enabled is true, that cameraReady is set, that isCapturing is cleared, that the shutter is enabled, and that exactly one file is saved.